The message list screen still targets the framework's old API. It imports RequestManager from the former net package and calls the old title-bar method for showing the back icon. Now that the framework has moved, the screen needs to use the current names so it keeps compiling and behaving the same.

Today MessageListActivity imports com.melvitix.framework.net.RequestManager. In initViews it wires the left title-bar drawable to its click listener and calls showLeftDrawable before setting and showing the centre title "系统消息". The framework now exposes RequestManager under com.melvitix.framework.http and names the title-bar method showLeftImage, so the old references no longer line up. The sibling activities, NoticeListActivity among them, are moving the same way. I will switch the import and the method call only. I keep setLeftDrawableOnClickListener, because the other screens still call it under that name. Adding a shim in the framework would only hide the drift.

Other call sites may exist, such as postRequest becoming sendRequest or a hideRightDrawable call, and I still need to check this class for them. A test should confirm the screen builds and the back icon still appears and responds to clicks.